When the update dialog is shown as a forced update and the activity is recreated, for example on rotation or after process death, the dialog comes back as an optional update. The user can then dismiss it. A forced update should stay forced across recreation.

UpdateAppDialog2 keeps its force-update state in memory, set through setForceUpdate and read through isForceUpdate. When the fragment is recreated, the system builds a new instance, and that field probably returns to its default. The key listener set in onCreateDialog, and whatever else checks isForceUpdate, then treats the dialog as dismissable. I want to write the flag out in onSaveInstanceState and restore it at the top of onCreateDialog. That is before super.onCreateDialog and before the key listener is attached, so the dialog is built with the correct mode. Fragment arguments would also survive recreation. Still, the flag is already set through a setter after construction, and changing how callers create the dialog is a bigger change than this needs.

I only restore the flag when the bundle contains the key. A fresh creation, or a bundle saved by an older state, then keeps whatever the caller set. It is worth checking that setForceUpdate has no side effects that misbehave when called this early. A test should set force update, recreate the fragment, and check that the back key still does not dismiss it.